Overlay notices and new-message counts are drawn only on the canvas. When the current screen is shown as an LCDUI Form, the player never sees them. Their text should appear as that form's ticker while any overlay is up, and the ticker should go away once none remain. Tests need a way to read that ticker.

The file I'm editing is the test Driver for program B. Its helpers wait on dialog text and press commands, but none of them can read what a Form shows. The game side is getting a per-tick step that puts the overlays' joined text on the current screen's form as a Ticker. The form's ticker is set to null when there is no text. So the test needs to check a form's ticker string. Comparing against null in every test would be noisy, so I'm adding a small static helper that takes a Form and returns its ticker's string, or "" when getTicker() returns null. That way an absent ticker and empty text compare the same way. It needs the Form and Ticker imports.

The same helper goes into program A's Driver, so both suites read alike. The test this supports should pin down several things. A notice alone becomes the ticker. A new chat count is appended after a space. When the notice expires, only the count remains. Once nothing is left, the ticker reads "".